The remote content provider binder still identifies every call by a bare number, such as 1 for query, 20 for applyBatch and 26 for uncanonicalize, and it passes a bare 1 as the write flag for parcelled file and cursor descriptors. To see which client method pairs with which onTransact case, a reader has to match numbers by hand, and several comments say "case 20" or "case 1". I want every transaction code and write flag to read by name, with the wire values and behaviour left exactly as they are, so the two sides cannot drift apart unnoticed.

Right now each client method, including query, insert, delete, update, bulkInsert, call, applyBatch, getType, getStreamTypes, the three open-file variants, createCancellationSignal, canonicalize and uncanonicalize, calls getRemote().transact with an integer literal. onTransact switches on the same literals. The pairing is 1 query, 2 getType, 3 insert, 4 delete, 10 update, 13 bulkInsert, 14 openFile, 15 openAssetFile, 20 applyBatch, 21 call, 22 getStreamTypes, 23 openTypedAssetFile, 24 createCancellationSignal, 25 canonicalize and 26 uncanonicalize. Nothing but the reader's eye ties a sender to its receiver. The comments even refer to "case 22" and "case 1", so a renumbering would silently leave them wrong.

I plan to swap each literal for a named transaction constant: QUERY_TRANSACTION, GET_TYPE_TRANSACTION, INSERT_TRANSACTION, DELETE_TRANSACTION, UPDATE_TRANSACTION, BULK_INSERT_TRANSACTION, OPEN_FILE_TRANSACTION, OPEN_ASSET_FILE_TRANSACTION, APPLY_BATCH_TRANSACTION, CALL_TRANSACTION, GET_STREAM_TYPES_TRANSACTION, OPEN_TYPED_ASSET_FILE_TRANSACTION, CREATE_CANCELATION_SIGNAL_TRANSACTION, CANONICALIZE_TRANSACTION and UNCANONICALIZE_TRANSACTION. I use the same name on both sides. The names follow the content provider transaction codes, so the mapping reads the way a reader of the platform interface would expect. Where the constants are declared still needs a look. They are probably reachable through the interface the class implements, LegacyContentProvider, or something it extends. The switch labels need them to be compile-time int constants, so static final fields initialised with literals. Their values have to equal the current numbers exactly, because the far side may be a different build or process. Shifting one value would route a call to the wrong case. Two names with the same value would at least fail to compile as duplicate labels, which is a useful guard.

Another option is a local enum or a private table inside this class. But switch case labels on an int need constants, and a second private table would bring back the same duplication I want to remove. Shared named constants let the compiler hold both sides to one definition.

The writeToParcel flag of 1, used for the bulk cursor descriptor, the ParcelFileDescriptor and the two AssetFileDescriptor replies, becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs an import of android.os.Parcelable. One comment already explains that flag 1 means that constant and lets the descriptor release its local copy, so I reword it to use the name directly. The writeInt(1) and writeInt(0) presence markers stay as they are. They are a protocol convention, not a flag, and the query comment already describes 1 as "a cursor descriptor follows". The same cleanup goes alongside the ReflectHelper change, where ~0x10 becomes ~Modifier.FINAL when the final bit is cleared from a field's access flags.

I also keep the log line "transact:" + code printing the raw number, since that is what appears on the wire. I won't touch argument order, exception reading or the differences in calling package handling. getType and getStreamTypes still send no calling package, and I only update their comments to name the case.

A test should round-trip each client method through onTransact in process and check that each reaches the intended handler with its arguments intact. That covers applyBatch with two operations, query with and without a cursor, and openFile with a null and a non-null descriptor. Checking the constants against the literal values they replace would pin the wire compatibility.